The names in Playing and the turn tasks mislead. `playCard` actually takes the top discard for a seat, and `dealCard` draws from the stock. `roundFull` only means a hand reached six cards. I want these, and the other misleading fields, renamed to say what they do, so the turn logic reads correctly and stays maintainable. Behaviour should not change.

In LeftPlayerTurnTask, one branch picks the last element of `discardPile` and passes it to `Playing.playCard(activity, 1, card2)`. The other branches pass `deck.get(0)` to `Playing.dealCard(...)` and only then remove that card from the deck. After the draw, if `leftHand.size() == 6`, the code sets `roundFull`. The comment calls that "the round as full", but the check is on a hand size. These names hide what is happening: a seat taking the discard versus drawing from the stock, and a hand being full.

I'll rename the statics in Playing to `takeDiscardForSeat` and `drawForSeat`, and the flag to `handFull`. The same edits go into RightPlayerTurnTask (seat 2) and PickFromPileTask. Playing is also shedding aliases like `session` and renaming fields such as `dealtCount` and methods such as `showDeckCount`, so every caller needs updating. I'm renaming rather than wrapping the old names, because leaving aliases around is exactly what caused the confusion. The order of the `deck.get(0)` call and the following `deck.remove(0)` must stay as it is. A test should confirm that one left turn draws exactly one card and that `handFull` is set when the hand reaches six.